Two cell problems need fixing. When ownership is reassigned, registered wall signs should be reset the same way standing signs already are, but today that is not confirmed. And a cell door that is broken while it is open must not cause an error when its automatic-close delay runs out. The plugin should leave such a door alone rather than failing.

Changing a cell's owner with setowner already clears the text on a registered standing SIGN; the test checks that the block reads as a blank sign afterwards. Wall signs are a separate block type, so I need to confirm the same reset happens for them. If it does not, the sign-update code probably only handles SIGN and needs to accept WALL_SIGN too. The second problem is the timed door close. Opening a door probably schedules a task that shuts it after a delay. If the door is destroyed before that task runs, the task may treat whatever block is now there as a door and throw. The fix is to check, when the delay is up, that the block is still a door, and skip it if not. Cancelling the task when the door breaks would also work, but it needs a break listener and more state to keep track of.

For the tests, I register a WALL_SIGN for cell A. I break it, put a fresh wall sign back, run setowner bob 2 A, and assert the block reads "WALL_SIGN |  |  |  |". For the door, bob opens it, ann breaks both halves, and I tick 60 so the delay elapses. The output must contain no "exception".